In the "Me" post list, "delete and edit" must delete the post first, and only once that succeeds remove it from the list and open the publish page with the post's content. If the delete fails, the post must stay in the list and no editor should open.

`deleteAndEditPost` passes `viewModel.deletePost(item.id)` to `handleLiveData` with a bare trailing lambda. That lambda removes the item from `meAdapter`, sets `skipType` to 3 on `rawTag`, and calls `mainNavigator.showPublishPage` with `postMapper.toEditPostInfo(item)`. `handleLiveData` now takes a configuration block for a `ResourceHandlerBuilder`, and it applies that block straight away. Left as it is, the body would run the moment the call is made, before any delete result arrives, which breaks what the comment above it promises. The body has to move into `onSuccess`, so it runs only when the resource reports success.

I keep `loadingMessage`, `forceLoading` and `onError` at their defaults. That way the loading dialog shows while the delete runs, and a failure dismisses it and is shown as a message. The `skipType` assignment stays before the mapping, and a null `rawTag` still leaves it unset. `FeedFragment` and `GroupHomeFeedCallback` have the same pattern and need the same wrapping. Other `handleLiveData` callers probably need a look too. A test should pin down two cases. On a failed delete, the item stays and no publish page opens. On success, the item is removed and the edit info carries `skipType` 3.